When a generic item's data is saved and loaded again, fields that were unset before saving do not come back unset. The loader reads every field whether or not its key was written, so a missing command or missing sound/model identifier turns into whatever an absent-key read produces instead of "no value". Code that checks whether an item has, say, an on-use command therefore cannot tell "never configured" apart from a stored value. Loading should bring back the consume sound, model and every command field as absent when saving left them out, so the unset state survives a save and load.

Right now fromNbt in GenericItemData reads every key unconditionally. Its doc comment says so plainly: no key is checked for presence, and a field that toNbt skipped because it was null gets whatever the read of an absent key yields. For the command strings that is the result of method_10558 on a missing key, probably an empty string. For consumeSound and model it is worse, because that result is passed straight through class_2960.method_60654, so an absent key still turns into some parsed identifier, or fails during parsing, depending on what the parse does with that input.

The cause is an asymmetry. toNbt leaves a key out when the field is null, but fromNbt has no matching step, so null does not survive a save and load. I want the missing key to mean null again. For the two identifiers and for each command string, I will check method_10545 for the key first. When it is present I read and, for identifiers, parse it as before. When it is absent I leave the field null. I am keeping the booleans, floats and ints as they are. They have no null to restore, and the doc comment will say that they still get whatever an absent read yields. onKillEntityTypeCommand also stays as it is: it is always a fresh HashMap, so it is never null after fromNbt, and its comment already says that.

One option the code suggests is to leave fromNbt alone and treat an empty command as "none" at each call site. I don't want that. It would still push an absent model or sound key through method_60654. It would also make an explicitly stored empty string mean the same as never set, and every consumer would need to know that convention. Checking presence fixes this at the one place where the information is still available. The existing structure also stays the same: all reads happen into locals first and assignment follows, so a read that throws still leaves the caller with no partly filled object.

Edge cases. A key that is present with an empty string value stays an empty string, not null. Only absence maps to null. A key that is present but holds a different tag type passes the presence check, so it still goes through method_10558 and, for identifiers, method_60654, exactly as it does today. I am not trying to validate types here.

The consequence is that fields which used to always be non-null can now be null. In GenericItem, both use paths, the plain use and the use on a block, pass onUseCommand straight to the command manager. Both need a null guard so an item without an on-use command simply does nothing. They already sit inside a try/catch, but I don't want to rely on that. Every other reader of the command fields, and of consumeSound and model, probably needs the same kind of guard. I still need to go through them, for example the consume sound playback, model lookup, and the tick, jump, held, kill and damage command handlers.

A test should round-trip an item whose commands, consumeSound and model are null through toNbt and fromNbt, and assert that they come back null. It should also check that set values come back equal, that a stored empty command stays empty rather than becoming null, and that onKillEntityTypeCommand is an empty, non-null map when nothing was written for it.